Deserializing or creating an hours-of-operation exemption definition can leave several numeric settings unset. These include the daily, monthly, yearly and recurrence choices, the day and occurrence selectors, the week-day types and the status. Code that later unboxes them or compares them can then fail. Also, when a stored definition has an empty or missing start or end date, loading it wipes out the sensible "now" default and leaves a blank date. The exemption should always start with usable values and should keep its default dates when the stored ones are absent.

In HoursOfOperationExemptionDef, many Integer fields are declared with no initializer. These are m_DailyChoice, m_MonthlyChoice, m_MonthlyDayOccurrence, m_MonthlyDayOfWeek, m_MonthlyWeekDayType, m_RecurrenceChoice, m_Status, m_YearlyChoice, m_YearlyDayOccurrence, m_YearlyDayOfWeek and m_YearlyWeekDayType, so they begin as null. Other fields in the same block already carry defaults: the weekday Booleans are false, m_EndChoice and the Nth-occurrence and month fields are 1, and the string fields have "1" or times. A freshly constructed exemption, or one whose serialized form omits some properties, can therefore hand null Integers to callers that unbox them into int or switch on them. That probably surfaces as a NullPointerException in editing or schedule evaluation.

Giving each of these fields an explicit default of 0 matches the pattern already used for the other fields. It is the least invasive fix. I could instead null-check at every getter or use site, but those checks would be spread across the code, and the declaration block already shows the intended style of initializing at the field. Zero looks like the natural "first option / not set" value for these choice and index fields. I keep the existing 1 defaults as they are.

The second problem is in Deserialize. StartDate and EndDate start as the current time formatted in ISO, but the load overwrites them with whatever GetGeneralProperty returns, even if that is null or an empty string. Older or partial definitions then end up with no usable date, and parsing them later will likely break. I only assign when the fetched value is non-null and has length greater than zero, so the "now" default survives. I leave StartTime and EndTime unconditional for now. They have fixed string defaults too, so they could get the same guard, but I keep this change to the dates.

HoursOfOperationDef has the same shape: uninitialized Integer and Boolean fields, and unconditional date assignment. It needs the same treatment for consistency, including m_nTimeZoneIndex, m_EndChoice and its weekday Booleans. SendMessageActionDef's m_iAuditLevel, m_iMessageValue and m_iTransType suffer the same null-Integer issue and should default to 0 as well. Other definition classes probably share the pattern and still need a look.

A test should construct a new exemption and assert that every one of these Integer getters returns 0 rather than null. It should deserialize a definition with empty or missing StartDate and EndDate and check that both still hold a non-empty ISO date. It should also deserialize one with explicit dates and confirm they are taken as given. Round-tripping a fully populated exemption through Serialize and Deserialize should reproduce identical values, so the new defaults never mask stored data.